The find-password pages carry local names that mislead readers. In the email page, the countdown helper takes a bare boolean `b`, and the email-key callback names its parameter `mobileKey` even though it receives an email key. Sibling pages have the same kind of leftovers, such as phone-named fields for an account input and a code-named field for a password. I want these renamed to say what they hold, with no change in behaviour, so the flow is easier to maintain.

In the email find-password page, `initPollingRsendTv(boolean b)` enables the get-code button when `b` is false. When `b` is true it disables the button and gives it the not-enabled red drawable. The doc comment already explains that true means the countdown is running, so I'm renaming the parameter `countingDown` to make each call read correctly on its own. `getVerifyEmailKey(String mobileKey)` dismisses the progress dialog and resets `resendTime` to `Timeout_Max`. It then starts the polling task and stores the value in `emailKey`. The name `mobileKey` plainly does not fit an email key. I'll use `key` rather than `emailKey`, because the field is already called `emailKey` and a parameter with the same name would shadow it. With shadowing, the assignment would need `this.` to reach the field, and dropping that would silently assign the parameter to itself.

These renames are local to the methods, so the method names, the interface signature and the resource lookups stay the same. I'm giving the same treatment to the phone page's identical helper and its complete button, to the splash page's callback and click-listener parameters, and to the reset-password and center views. In the splash page the name `emailKey` is fine, because it only goes into the map. A test doesn't need to cover anything new. The existing flows should still behave the same: during the countdown the button is disabled, and the key stored is the latest one returned.